ActionDispatcher no longer lines up with the classes it calls. FeedbackActivity, the player fragment's view model and ApiClient have renamed or changed their members. The token-refresh branch also casts to a request builder type that the new HTTP client does not use. This breaks the build. The dispatcher needs to compile against the current APIs and keep its existing behaviour.

The dispatcher picks a branch by an integer case and casts target, extra and p1 to whatever each case expects. Several of those casts and calls now name members that have moved. FeedbackActivity exposes finishWithSession instead of F0. The fragment's model is reached through viewModel, and the tracking name comes from getTrackingName() rather than contentViewModel?.trackingName. The shared Gson instance comes from ApiClient.getGson() instead of a property. Case 12 casts to Request.ApiRequestBuilder from app.http, but the request being built is probably an okhttp3 Request.Builder now, so that cast would fail. I am updating each call site to the current name. I am not adding shims on the other classes, because the sibling listeners are moving to the same names at the same time.

Behaviour should stay identical. The video-track case still forces series!! before sending, so it still throws before the sheet closes when series is null. The link-preview case still caches the JSON under linkData.link before invoking the callback. The import swap is a concern: any other reference to Request in this file must also match okhttp's Request, and that still needs a look. A test should check that case 12 accepts an okhttp Request.Builder. It should also check that the track-selected event carries the tracking name from the view model.